The login request's integrity digest does not follow the parameters it is supposed to mirror. The comment above it says every field in postParams must appear here in the same position, yet the user-type field is a hard-coded "2" rather than the utype value that is actually posted. If the two ever differ, the server rejects the login even with correct credentials. The digest should always be built from the same user type that is sent. While in that handler, the parsed login response local should follow normal Java naming instead of a capitalised name that looks like a type.

Right now the raw string for the login digest starts with String.valueOf("2"). That wraps a literal and goes no further. The timestamp, token, username, encoded password, empty last_customer, lastPromotion, "saic" and the interface name that follow are all drawn from the same variables used for postParams. Only the first field is cut off from the real parameter. So the digest matches only while the posted user type agrees with that literal. Any change to utype would quietly break login. The fix is to seed the StringBuilder with utype itself. Pulling "2" out into a constant would keep two sources of truth, and the comment says plainly that this string must follow postParams.

Before I rely on new StringBuilder(utype), I have to check utype's declared type. If it is a String, the builder starts with that text and behaves like the old version. If it were an int, the StringBuilder(int) constructor would treat it as a capacity and drop the value without warning. A null utype would throw at construction. So I'll confirm it is a non-null String at this point, and that it is the exact variable put into postParams, so the order of the fields is kept. The rest of the chain does not change.

The other part is a pure rename. LoginResponseBean becomes loginResponse at every use: the success check, the dcode, the URL-decoded dname, the ak, the dtype, the customer count and the promotion count. Nothing about what gets stored changes. A test should capture the outgoing login parameters and check that the key equals the digest computed over the posted utype in first position. It should also check that a non-"2" utype still gives a matching key. Finally, a successful response should still fill PreferenceStore exactly as before.